The launcher classes this install dialog depends on (the device profile, the icon cache and the shared utilities) go by short names that say nothing about their role. That makes the dialog code, and the other dialogs and adapters that use them, hard to read and review. They should carry descriptive names, with no change in behaviour.

Right now this dialog imports `K_2` and `c0_2` from `com.android.launcher3`. It loads the installed app's icon through `c0_2.f(context)?.d(packageAdded)`, and it overrides `v(state: K_2)` to redo the frame choice when the orientation changes. What those types are only becomes clear from how they are used: one is the device profile and the other is the icon cache. I am renaming the classes themselves to `DeviceProfile`, `IconCache`, `Utilities` and `InvariantDeviceProfile`. Typealiases or wrapper classes would leave two names for one thing and still need the same edits at every use. I am not touching member names such as `f`, `d`, `v` and `u`, the nested `a_2` interface, or still-unnamed classes like `l0_2` and `f_2`. That keeps this step a pure rename.

The `v` override has to match `DeviceProfile.a_2`, which `InsetsAwareDialog` implements. So that base class and every subclass must change together: `UninstallAppDialog`, `InstallProgressDialog` and this dialog, plus Kotlin and Java users of the icon cache and utilities, such as `AppListLoader`, `OptimizeDialog2` and `SearchResultsAdapter`. A full build is the main check. I also want a quick test that the dialog still shows the icon and app label, and still chooses the right frame after a rotation.